The status-bar notification refresh can race. `refreshNotification` launches a coroutine that replaces the shared `views` and then builds a notification from it. When two refreshes run at once, one can build from a `RemoteViews` the other just replaced, so the bar may show a half-set-up layout or lose its click actions. Each refresh should rebuild the views and post the notification as one step.

`views` is a mutable property on the `NotificationHelper2` object. `refreshViews` assigns a fresh `RemoteViews` to it, which drops queued actions, and then configures it. `buildNotification` reads `views`. `refreshNotification` calls the two back to back inside a `GlobalScope.launch`, and nothing stops two of those coroutines from interleaving on different threads. One coroutine can reassign `views` while the other is still filling it or building from it.

I'll mark `refreshViews` and `buildNotification` `@Synchronized` so each one alone runs under the object's monitor. That only protects each call on its own, though. It does not stop another thread from running between the two calls. So `refreshNotification` also wraps the refresh, build and `notify(1001, …)` sequence in `synchronized(NotificationHelper2)`. That is the same monitor, and the JVM lock is reentrant, so the nested calls don't deadlock. `Analytics.logEvent2` stays outside the lock. I'll update the class comment to state the locking rule.

Any other callers of `views` or `setOnClickPendingIntent` probably need a look too. A test should fire many concurrent refreshes and check that each posted notification uses a fully configured view.